In the game processor, the transformer that handles GameEveryDayDataAction is named setGameMatchAction. It takes a GameEveryDayDataAction and produces a GameMatchGroupDayDataResult, so the name describes neither side. It sits next to a similarly named pairing for GetGameEveryDayDataAction, and a doc comment has to warn readers to ignore the name. The name should match the action it handles, so that wiring it up does not depend on reading that warning.

Right now setGameMatchAction is an ObservableTransformer from GSGameAction.GameEveryDayDataAction to GSGameResult.GameMatchGroupDayDataResult. It has a KDoc saying the "set" name is misleading and to go by the types. It is registered for GameEveryDayDataAction, and the next registration sends GetGameEveryDayDataAction to getGameEveryDayDataAction, which yields GetGameMatchGroupDayDataResult. Because the names don't follow the action, the two pairings are easy to confuse. That is the only reason the warning comments exist. The other handlers here, such as gameHomePageAction and gameHomePageListAction, are named after their action class. So the cleanest fix is to rename this one gameEveryDayDataAction, which follows that pattern. I could instead rename it after its result type, but that breaks the convention the rest of the wiring uses.

Once the name says what it handles, the "name says set" KDoc has no purpose and goes. The registration comment stays, since it still explains why the two look-alike pairings must not be swapped; only its reference changes to the new name. The transformer body and the action-to-processor mapping are untouched, so behaviour is the same. The field is private, but I still need to search the project for other uses of setGameMatchAction before renaming. A test that dispatches GameEveryDayDataAction and checks it yields GameMatchGroupDayDataResult, and that GetGameEveryDayDataAction still yields GetGameMatchGroupDayDataResult, would pin the wiring down.